Several screens in the quatazo rent module refer to their resources (animations, view ids, layouts, strings) through names like R$anim, R$string, R$id and R$layout, each imported as if it were its own top-level class. That is not the usual way to reach the nested members of the generated R class in source. It probably does not resolve reliably against the generated class, and it reads oddly to anyone maintaining the code. The activities and the Bluetooth recognition navigator should refer to these resources in the standard form, with the same resources, behaviour and transitions as today.

ControllerActivity reaches its resources through four separate imports from com.cytavel.merchant.business.rent: R$anim, R$id, R$layout and R$string. With them it sets the business_quatazo_activity_fragment_container layout, shows the quatazo_loading dialog when a resource status is 4, and toasts quatazo_radio_in_use when the radio-in-use payload is true. It also sets the four business_quatazo_fragment slide animations before replacing business_quatazo_fragment_container with the next step's fragment. The logic is fine. What is wrong is how every resource is named.

The dollar-sign form is unclear as source. Java code reaches R's nested classes as R.anim, R.id and so on. The R$ spelling leans on the nested-class binary name, which ordinary source lookup probably does not accept for a class that is being generated in the same build. So the module's compile depends on something fragile. The same pattern appears in PlateActivity, BatteryCaptureActivity and BluetoothRecognitionNavigator, and probably in further files, so I fix it across the module and not in this one file.

The code allows two fixes. I could import each nested class on its own, as com.cytavel.merchant.business.rent.R.anim, R.string and so on, and switch to bare anim.xxx references. Or I can import R once and qualify each use as R.string.quatazo_loading. I choose the single R import. It is the conventional Android form, it cuts four imports down to one, and call sites like R.id.business_quatazo_fragment_container stay readable. In BluetoothRecognitionNavigator the three R$ imports are anim, id and string, and the same single import covers them.

Only the qualifier changes. Every resource name stays the same, and so does every argument. The animation order stays enter, exit, pop enter, pop exit, and it is still set before replace. The loading dialog keeps its existing boolean flag at each call site. I need to watch for files that import only some of the nested classes, and for any file that already imports a different R. Mixing an app-level R with this module's R could make the name clash or resolve to the wrong package, so I will look at each file's imports rather than replacing text blindly. A project-wide search for "rent.R$" should find the remaining files.

The main check is that the module compiles cleanly with no R$ references left. For behaviour, a test should confirm that ControllerActivity still inflates the fragment-container layout and still places the radio info step in business_quatazo_fragment_container. It should also confirm that a loading status still shows the quatazo_loading dialog and that a true in-use payload still toasts quatazo_radio_in_use. The resource ids resolve to the same entries, so there should be no visible change.